The audio and video readers, the list fragments and the adapters have accumulated dead or redundant code: a clear on a freshly built list, fully qualified names where imports already exist, redundant casts, no-op position setters and an unused artist lookup. This should be tidied so the code is easier to read, with no change in behaviour.

In getAllAudioFromDevice the list is created with new ArrayList on the line right above, so the clear() call does nothing, and the comment above it says so. The Uri is built from android.provider.MediaStore even though the same method already uses the short MediaStore name for DATA and DISPLAY_NAME. I'll drop the clear and its comment and use the short name. DataReadingVi gets the same change for the video URI. The selection string and projection stay exactly as they are, so query results shouldn't change.

The other spots are the same kind of cleanup. Both fragments cast the result of findViewById to RecyclerView, which the generic return type already handles, so the casts can go. VListFragment can use Intent.ACTION_VIEW. In ViAdapter, setting X and Y to their own current values does nothing. In SListFragment the artist local is never read, and getArtist is probably unused after that, but I still need to search the whole project for other callers before I delete it. There's no new behaviour to test. A build plus a quick check that both lists still fill and still play is enough.